When the teacher list is pulled to the side, the hint label ("左滑查看全部" / "松开查看全部") shows its arrow icon at the image's natural size instead of the intended width and height. The icon should appear at the configured size so the hint looks consistent.

In HomeTeacherAdapter, both hint states load a drawable (icon_hometeacher_left or icon_hometeacher_arrow_right) and call setBounds with iconPaddingWidth and iconPaddingHeight. They then pass it as the top drawable through setCompoundDrawablesWithIntrinsicBounds. That method resets each drawable's bounds to its intrinsic size, so the explicit setBounds call is thrown away. This is the cause of the mis-sized icon.

The fix is to use setCompoundDrawables in both places. It respects the bounds already set on the drawable. I could drop setBounds and resize the image assets instead, but the code clearly means to size the icon through iconPaddingWidth and iconPaddingHeight, so I keep that intent. The same call appears in both text states, and both need the switch, or the icon will jump in size as the label toggles. A check should confirm that in both states the TextView's top compound drawable has bounds of 0,0 to iconPaddingWidth by iconPaddingHeight.